The event detail screen has several faults. The header image is loaded through helpers whose names are unclear and that no longer match the image library the project builds against. The period's second line uses the wrong event field. The ticket line shows the wrong field. Adding an event to the calendar drops the start and end times, because the dates the screen writes do not parse back. The screen should use the library's standard loading API and show the start and end times. It should fill the ticket line from the event's subtitle and pass correct times to the calendar editor.

The screen builds the header image with a request object whose type and methods have unclear single-letter names. These include an `r` chain to start and load, `j` to attach a listener, `h` to bind the ImageView, and a listener with methods `a` and `b` taking an exception type named `o`. Other parts of the project now use `Glide` directly by its public name. So this file should also use `Glide.with(...).load(imageUrl)`, a `RequestBuilder<Drawable>`, a `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`, and `into(iv)`. The behaviour stays the same. The progress bar is shown first and hidden in the ready callback, and both callbacks return false so the library still draws the image. I also need to update the comment that names "the second callback override" so it names `onResourceReady`.

The calendar bug comes from a format mismatch. `DateUtils.formatDate` formats with "dd/MM/yyyy". The click handler parses that text back with a `SimpleDateFormat("dd-MM-yyyy")`. The slashes never match the dashes, so every parse throws `ParseException`. The catch leaves the time extra out, and the editor falls back to its own default. I could reuse `DateUtils.parseDate`, but that returns a Calendar and swallows errors differently. The smallest correct fix is to make the local pattern "dd/MM/yyyy", as the existing comment there already asks. A shared constant would be cleaner, but `DATE_FORMAT` is private there. For now I keep the pattern literal.

In `formatPeriod`, the term line pairs the two formatted dates. The second line joins `getTitle()` and what is currently `getSubtitle()`. For this screen, the event's title holds the start time and its description holds the end time. So the second value should come from `getDescription()`. The Javadoc and the example comment should describe this too: slashes in the dates, and a time range like "10:00 - 12:00" instead of "Title - Subtitle". The guard does not change. If either part is empty, or anything throws, the result is still "".

The ticket area has the same kind of field confusion. In the branch without the formatted temp text, the subtitle view is filled from `getTicketInfo()`, and the row is hidden when that is empty. The ticket text actually lives in the subtitle. So both the `setText` and the emptiness check should read `getSubtitle()`, keeping the rule that an empty value hides `idTicket`. I should check that nothing else on this screen still reads `getTicketInfo()` expecting the old meaning. I should also check whether that getter is still needed elsewhere.

The maps click handler logs through `Logger.d`. The logging helper's method is probably `log`, going by the other call sites, so I switch it to `Logger.log`. The geo URI and its unencoded state and country stay exactly as they are. The old library import goes away, replaced by the Glide, RequestBuilder, DataSource, GlideException, RequestListener and Target imports.

Tests should pin down three things. First, the pattern used in the calendar handler must parse whatever `DateUtils.formatDate` produces, as a round trip on a fixed date, so a future format change breaks loudly instead of silently dropping times. Second, `formatPeriod` should produce "dd/MM/yyyy - dd/MM/yyyy" followed by a newline and "title - description" when all four values are present. It should produce "" when the description or either date is empty. Third, the ticket row should be hidden when the subtitle is empty and show the subtitle text otherwise. The image listener is harder to unit-test. A quick manual check that the bar disappears once the header image loads is enough there.